In the profile tab activity, the field that holds the temporary avatar image file is named with the single letter `f`. That name is easy to confuse with the `F` class used for paths like `F.USER_PIC_LOCAL`, and the crop flow's comments lean on it ("crops it into f", "reads f"), which makes the camera, gallery and crop hand-off hard to follow. I want the field to have a descriptive name, with the comments updated to match. This is a readability cleanup only: avatar capture, cropping and upload must behave exactly as they do now.

The activity keeps a private `File f` that it uses as the temporary avatar file. In the click handler for `R.id.face`, a fresh one is made from `NewImageUtil.getCaptureTempFile()`, and both `photoUri` and `cameraUri` are built from it with `Uri.fromFile`. The camera button, labelled 拍照 with id `R.id.ok`, points the capture intent at `temp.jpg` under `F.USER_PIC_LOCAL`, not at this file, and starts request 11. Request 11 reads that `temp.jpg` back and starts request 12. Request 12 checks that the file is non-null and exists, takes its absolute path into `picturePath`, and runs `NewImageUtil.zipImage` with bounds scaled by screen density. The trouble is only the name. A lone `f` sits next to the path class `F`, so the comment "writes to temp.jpg in F.USER_PIC_LOCAL, not to f" reads almost like a typo.

I'm renaming the field to `tempFile`. That matches its existing comment, 图片临时文件, which says it is the image temp file, and it doesn't clash with `temp`, the local in case 11 that holds the camera's `temp.jpg`. I considered tying the name to `photoUri` or `cameraUri`, but both URIs come from this one file, so a name tied to either would mislead. I also considered making the field a local in the click handler. That can't work, because request 12 runs later in `onActivityResult` and has to read the same file. It has to stay a field.

Every reference has to change together: the declaration, the assignment and the two `Uri.fromFile` calls in the face handler, and the null-and-exists check plus `getAbsolutePath` in case 12. The comments that name the field also have to change: the note that it must be set before results arrive, the two camera notes, the note before case 11 about both sources producing the same output, and the case 12 note about ignoring results when the file was never set. The logic doesn't change. The null check still guards the case where request 12 arrives before any avatar tap, for example after the activity is recreated, and request 11 still reads `temp.jpg` rather than the temp file. I should search the rest of the class for any other use of `f` so nothing is left pointing at a removed field. The compiler would catch a field reference, but not a stale mention in a comment.

Since nothing changes at runtime, a test only needs to confirm the class compiles and the avatar flow is unchanged. Tapping the face from either the camera or the gallery should still end with the cropped temp file being compressed. A request 12 result that arrives when the field is null or the file is missing should still be ignored.